The message composer's link detection, which drives link previews behind the composer-link-preview flag, needs two things from the domain validator. It needs the set of characters a URL never starts with, and a check for whether a host is a valid domain name. The validator offers neither under the names the composer code expects, so that code cannot use it yet.

The validator already has an openingBrackets array. It holds the brackets plus the double and single quote, which are exactly the characters I want trimmed from the front of a candidate URL. It also has isValidDomain. The composer's link code probably asks for leading punctuation and a host check by their own names. Copying the character set or the domain rule would let the two drift apart, so I expose leadingPunctuation as the same array as openingBrackets and make isValidHost delegate to isValidDomain.

One edge case matters. The alias shares one mutable public array, so writing to either one changes both. Nothing should write to it, but that still needs a look. The doc on isValidHost describes labels of letters, digits or '-' with an alphabetic top level. I need to check that isValidDomain really enforces this, including the topLevelDomains set. A test should pin down that isValidHost returns the same result as isValidDomain on valid, invalid and edge hosts. It should also check that leadingPunctuation holds the same characters, including both quotes.